Emitted grams get start and end offsets that are distorted because the computed values are passed through offset correction again. The two emit branches should report the plain computed offsets so the encoded gram-length shift stays exact and highlighting and position-dependent consumers get consistent values.

In emitGram, both branches build the offset from startOffset and endOffset plus a shift offs. The first branch uses zero, and the second uses limit * (len - minGram), which the comment says encodes the gram length, for example shifting a 3-token gram by 21. Both then wrap each sum in correctOffset before setting offsetAtt and finalOffset. startOffset and endOffset probably already hold corrected values, so this corrects them a second time. Worse, the offs shift is synthetic, and mapping it through a char filter's correction can stretch or collapse it. Then the length can no longer be recovered reliably.

I'll set the raw sums directly in both branches and keep assigning finalOffset from the end value, so end-of-stream handling still works. I still need to check where startOffset and endOffset are first filled to confirm they are corrected exactly once. A test should run input through a char filter that changes lengths. It should assert that a minGram-sized gram keeps the base offsets and that each longer gram is offset by exactly limit times the length difference.